The friends list view no longer compiles: the layout helpers it calls on Ui (vertical container, spanned row, middle fill, padded layout, minimum size) have been renamed or replaced. It needs to build against the current Ui API, with each friend row looking and behaving exactly as it does now.

Right now FriendsListViewImpl builds its container with Ui.createVertical(64). For each friend it appends a row made by Ui.createSpannedRow("-."…). The left cell is a FriendCell wrapped in createPaddedLayout(…, 4, 4, 0, 0) and then createMiddleFill. The right cell is the invite button held to 120 by createMinSize. The Ui helpers behind these calls have been reworked, and other views such as ManageSubmissions, ReportGamePanel and ConfigureRelationDialog are being moved to new calls at the same time. This file has to move as well or the build breaks. I'm keeping this to a rename only, not reworking the row structure. That keeps the "-." pattern, the 64 argument, the 4,4,0,0 insets and the 120 button width exactly as they are.

The replacements I'm using here are createLayout, group, fill, inset and sized. The other views pick differently named calls for what look like the same old helpers, so I still need to check that each one I use exists in Ui and takes the same arguments. The InviteAction listener and the note that a null friend throws on getStatus are not affected. A test should check that each friend gets one row: a filling, inset FriendCell on the left and a 120-wide invite button on the right, with clicking the button still firing the invite.